The theatre details screen misbehaves around audio playback. When the free-listen queue moves on to the next item, the finished player is left running instead of being released, and the new player loses the listener that drives the queue. Reloading the details adds the same items to the queue again, so they repeat. Tapping play on an audio item while a player exists builds another one. The screen also crashes while binding when the album info is missing. Playback should move cleanly through the queue without leftover players or duplicate entries, and the screen should stay up whatever the data contains.

In the completion handler for the sequential list, the code checks `list.size() <= i` and then calls `setMedio()`, which builds a fresh player into `mIjkVideoView` before setting the next URL and starting it. The old player is never released, so each step probably leaves its resources behind. The new instance also never gets the video listener, so the chain probably stops after one step. I will release the current player before `setMedio()` and call `setVideoListener(this)` on the new one before `setUrl` and `start`.

Elsewhere the code releases the player after `loadListData()` but keeps the reference. Later checks such as `mIjkVideoView != null` then treat a dead player as usable, so I will set the field to null after release. That makes the field a real signal of whether a player exists, and the tv_play audio branch can then call `setAudio()` only when it is null. This is better than always rebuilding, which would repeat the leak seen in the queue. The details callback fills `list` with non-video items but never clears it first, so every refresh appends duplicates. I will clear it before the loop. In the bind code, `getAlbum_info().getIs_buy()` dereferences album info without a check, so I will add a null guard there. `getIs_buy()` itself may still be null and still needs a look.

Tests should pin down these points. Refreshing twice leaves `list` with no duplicate entries. Finishing one item starts the next, and the one after that as well, which proves the listener is reattached. A second tap on audio reuses the existing player. Binding with null album info does not crash and leaves `add_seats` as it is.